Several grandpa scene scripts still call the old null-safe and uninitialized-property helpers and the old name of the carrying query on hand-tracked actors. These callers need to move to the renamed helpers and accessors so the project builds against the current APIs without changing behaviour.

Today GrandpaMowScene decides availability with AppUtilsKt.equalsNullSafe against "summer" or "autumn". Before adding the action task, it checks isCarrying() on the actor cast to HandTrackedArenaActor. The utility helpers now live under Checks, and the carrying query is named isCarry(). Sibling scenes such as GrandpaSnowmanStep, GrandpaWanderScene and SwimmingGrandpaScene need the same two renames. CommandGo and WalkLoop pick up further accessor renames (getLevelId, resolveAnimationName, trackEntries/trackNames, getAngleName). I am doing a plain rename rather than keeping aliases, so there is a single name for each helper. Probably some files outside this set still need a look.

The semantics must stay identical. A null season still fails the null-safe comparison, so the mow scene stays unavailable. The walk-mode branch still adds ActionTask only when the weather state is active and the actor is not carrying. A test should pin down both cases: availability is true for summer and autumn and false for null or other seasons, and no action task is queued while the actor carries something.